The moments list search field has no quick way to empty it. Once someone types a query, getting the full list back means deleting the text by hand. I'd like a one-tap clear control next to the search field that empties the query and restores the unfiltered list. The browse test should cover the full cycle: search, clear, then tag filtering.

Right now the browse test filters by the trip tag and checks that only "Beach" shows. It toggles the tag off, then types "conc" into the search field and checks that only "Concert" remains. Nothing ever resets the search, because there is no control for it. I want a clear button attached to the search field, labelled by a new string resource so the test can find it by text. When clicked, it should empty the query and bring back the full list. The button probably belongs inside the search row of the moments screen and only matters when the query is non-empty. Whether to hide it while the field is empty still needs a decision in the layout code.

I'll reorder the test so the search comes first. After typing "conc" it checks that only "Concert" matches. Then it presses the clear control and asserts that "Walk 1" is back. Tag filtering runs afterwards, which also proves a cleared search doesn't keep narrowing the tag results. To press the button I'll use MomentPhotosTest.clickLast rather than UiDriver.click, because the same text might also match the field's hint or description.